The product-list click listeners and handlers read items out of the shared item lists and cast each one to DynProductReturnVo before calling getId, getCount, getTitle or getType. The aim is to read these values without the cast, so that the code is shorter and easier to read.

In GalleryItemClickListener, onMsgItemClickListener builds an Intent for BuyProductDetail. It passes the "id" extra by casting DynGatherProductGalleryText5052.getItemList(handler.activity).get(paramInt) to DynProductReturnVo and then calling getId. That cast, and the import it needs, is only there because the list accessor may return a raw or untyped list. The same pattern repeats in the 5004 and 5014 listeners and handlers, in DynMsgNewHandler with DynMsgListReturnVo, and in the 5013 item-selected listener.

I will drop the cast and call getId directly on the element, then remove the unused import. This works only if getItemList is declared to return a list typed with DynProductReturnVo. That declaration is probably part of the same broader change and still needs a check, or this will not compile. Beyond that, the behaviour stays the same. The index still selects the same item, and the same extra is set before startActivity runs. A test should confirm that tapping position N opens BuyProductDetail with the id of the item at position N.